Code that records analytics calls the event tracker under different names from one caller to the next: the same category/action/label event and the same named event with parameters each appear under several method names. The email-login success handler should use the same single naming as the rest of the app, so analytics calls read consistently.

On a successful email login, the handler builds an AnalyticsTracker and records two events. The first is the "LOGIN_SUCCESS_EMAIL" / "LOGIN" / "APP CANDIDATE" triple, sent through logEvent. The second is "login_success_email", with a login_source pair read from "lgs.dat", sent through logEventWithParams. Elsewhere, LoginActivity does the same two things with setEvent and track. The tracker now settles on trackEvent for the triple and logEvent for the named event with a parameter list, so this handler has to follow. That matches what HopeApplication and the Firebase analytics call sites are being moved to.

The hazard is that logEvent changes meaning. It used to take the three strings and now takes a name and a list. I move each call by what it does, not by its old name. The arguments and the surrounding try/catch stay exactly as they are. Any other callers of the old tracker names probably need the same pass. A test should check that one email login still sends both events with the same names, and that the login_source value is attached.